The title-styling code in ExclusiveCaseRes passes raw hex literals, 0xffff0000 and 0xff000000, as span colours. A reader has to decode them to see they mean red and black. The colours should be named so the intent is obvious, with rendering unchanged.

The method that builds spannableTitle has two branches. When the title contains a bracket pair, the brackets are stripped, the title is rebuilt, and a ForegroundColorSpan of 0xffff0000 is applied over start to end - 1. Otherwise the whole title gets 0xff000000, and the comment explains that means opaque black. These are just opaque red and opaque black written as ARGB ints. Nothing is broken; the literals are simply opaque to a reader. android.graphics.Color.RED and Color.BLACK are those exact values, so switching to them changes readability and nothing else.

I could pull the colours into colour resources, but that needs a Context lookup and touches a resource file, which is too much for a readability tweak. I only need to add the android.graphics.Color import. The span ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. A test could check that the bracketed range still carries foreground colour 0xffff0000 and that an unbracketed title is 0xff000000 over its whole length.